When a history row is read aloud, a row with no language tag still gets spoken, just in whatever voice the speech engine used last. That can be the wrong language. Every spoken row should set the engine's language from its own tag, so this mismatch cannot happen quietly.

In SelectClickListener's click handling, the code sets selectedPosition, ttsReady and playing on the adapter. It calls adapter.tts.setLanguage only when lang is non-null, mapping anything starting with "zh" (such as "zh-CHS" or "zh-CHT") to "zh". Then it calls speak with QUEUE_FLUSH. When lang is null the setLanguage call is skipped. The engine keeps the previous row's locale and reads this row's text with it. The guard hides a broken row instead of exposing it.

I am dropping the null check rather than adding a fallback locale. A fallback would bring back the same silent mismatch. Every row reaching this listener probably carries a language, because translations are saved with from_lang and to_lang. I still need to check where lang is filled in and confirm it cannot be null. If it were null, startsWith would throw. Tests should cover a "zh-CHS" row selecting "zh" and a non-Chinese tag passing through unchanged.